The local variable in `queryAutoRenewListByCondition` of `AutoRenewServiceImpl` is misspelled as `auotRenewList`. This makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and log output must stay exactly the same.

Right now `queryAutoRenewListByCondition` logs the condition and calls `autoRenewMapper.queryByCondition(condition)`. It stores the result in a local named `auotRenewList`, logs that list as the result and returns it. The transposed letters are only a typo. Nothing outside the method can see the name, because it is a local variable. That means renaming it to `autoRenewList` changes no behaviour, no signature and no log message text. This fits the wider cleanup going on in the services, where similar misspellings and unclear local names are being fixed.

The name appears three times: the declaration, the argument to the end log call, and the return. All three have to change together or the method will not compile. There is no edge case here. The mapper call, the `new Object[]{...}` logging form and the return value all stay as they are. No new test is needed. Existing tests that check the method returns what the mapper returns should still pass.